The view-binding classes still attach click handlers through a local `bindings.DebouncingClickListener`, and one also uses a local `bindings.ViewBindings`, instead of ButterKnife's own helpers. The bindings should use the library's debouncing listener and view utilities consistently, so the local copies stop diverging.

Most `_ViewBinding` classes, such as `WebViewActivity_ViewBinding` here, already find views through `butterknife.internal.Utils`. It then wraps the click in an anonymous `bindings.DebouncingClickListener` that overrides `doClick` and forwards to the target method, here `clickBtnClose`. `DescriptionLimitFragment_ViewBinding` goes further and looks views up with `bindings.ViewBindings.findRequiredView`. So the bindings mix the library's helpers with local duplicates. I'll switch them to `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the override bodies stay the same and only the type and import change. I'll also replace the `ViewBindings` lookups with `Utils.findRequiredView`.

This has to be done in every binding file that uses the local classes, and comments that name the old class should be updated too. I still need to check whether anything else references `bindings.DebouncingClickListener` or `bindings.ViewBindings` before those classes go away. A test should confirm that a rapid double tap on a bound button, for example `btnClose`, calls the handler only once.